When a user opens a favourites category with nothing saved, the "no favourites" screen should show the message for that category. For companies it currently falls back to the generic default text. The type names the screen recognises need to match what the favourites screens send, so each category gets its proper message.

NoFavoritesActivity reads the "type" extra with getStringExtra and compares it against fixed strings: exhibitorType, eventType, productType1 and productType2. The comparison starts from the constant, so a null type is harmless. The product constants are plural ("products", "companieswithproducts"), but the exhibitor and event constants are singular ("company", "lecture"). The favourites flow probably sends the plural forms, as it does for products. If so, the exhibitor branch never matches and a user with no favourite companies sees only the layout's default text. I will check the callers to confirm what they pass.

I prefer to fix this here rather than in the callers. Renaming the two constants to "companies" and "lectures" keeps all four type names in one plural pattern, and it touches a single file. The comment beside the getStringExtra call names the event type, so it needs updating too. As that comment says, "lectures", null and unknown types still leave the default text.

A test should start the activity with "companies" and check that the text differs from the default. It should also check that "lectures", null and an unknown value all keep the default text.